The watermark edit screen doesn't refresh when the view model's editable watermark flow emits a new watermark. The change callbacks ignore that notification, so the panel keeps showing stale content. Edits should redraw the bound views as soon as the editable watermark changes.

The two change handlers in WatermarkActivityEditBindingImpl, onChangePanelVmEditableWatermark for the MutableStateFlow and onChangePanelVmEditableWatermarkGetValue for its current WatermarkView value, set dirty flags 0x2 and 0x1 only when fieldId equals BR.editableWatermark. When an observed StateFlow or value object itself changes, the notification probably arrives as BR._all rather than a named property id. That means the check never matches, both handlers return false, and no rebind is scheduled. The same mismatch is being fixed across sibling bindings, which compare against BR._all for whole-object changes such as onChangeVmRatioIs916 and onChangeVmWatermarkList.

I'll switch both comparisons to BR._all. Adding BR.editableWatermark as a second accepted id isn't worth it, because that id names the variable and not a field change on the flow. A test should emit a new WatermarkView into editableWatermark and check that the bound views reflect it after pending bindings execute.